The main activity's fragment navigation is written against short, cryptic names: the fragment type appears as `d.m.a.l`, transactions as `h0` and `d.m.a.a`, and FragmentManager calls as `J()`, `A(...)` and `Y(null, 1)`. Nobody can tell from these what the back-press handling or tab switching actually does, and each change to navigation is risky. I want the activity, and the fragments and helpers around it, to use the readable androidx fragment API names. Tab switching, the back-stack clearing and back-button behaviour must stay exactly as they are today.

Today `MainActivity` uses `d.m.a.l` wherever a fragment is passed around: in `onNavigationItemSelected`, in `showFragment`, and in the restore cases 3 and 4 that build `CurrencyFragment` and `AgeFragment`. `showFragment` builds a transaction as `new d.m.a.a(fm)` typed as `h0`. It clears the back stack with `Y(null, 1)`, then calls `i(R.id.fragment_container, ...)` and `f()`. `onBackPressed` checks `fm.J() > 0` and enqueues `fm.new n(null, -1, 0)` through `A(..., false)`. The same `Y(null, 1)` call also runs during setup, before the navigation listener is attached. None of these names say what they do, so the code is hard to reason about and to extend.

I can map each call to the androidx name it behaves as, keeping its arguments. `d.m.a.l` becomes `Fragment`, `h0` becomes `FragmentTransaction`, and `d.m.a.a` becomes a `BackStackRecord` built on the manager. `i` becomes `replace` and `f` becomes `commit`. `J()` becomes `getBackStackEntryCount()`, and `A(n(...))` becomes `enqueueAction(new PopBackStackState(null, -1, 0), false)`. `Y(null, 1)` becomes `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which should be the same flag value. A cleaner route would be `fm.beginTransaction()` and a plain `popBackStack()` in `onBackPressed`. I am choosing the literal one-to-one mapping so that behaviour cannot drift in this pass. Whether `BackStackRecord`, `enqueueAction` and the inner `PopBackStackState` are reachable from this package still needs a look against the fragment library in use. If they are not, the public equivalents become necessary.

The edge cases are in ordering. `showFragment` must still pop the whole back stack before it replaces the container. Otherwise an added fragment, such as the history screen pushed with `addToBackStack`, could sit on top of the new tab. `onBackPressed` must still pop only when the count is strictly greater than zero. At zero it must fall through to the ad-removed double-press exit or the `ExitDialog` path. The setup-time pop must stay ahead of the navigation listener, as the comment there requires, so that no tab change fires. `D0(new Bundle())` on the restored fragments keeps its short name. Its meaning is unclear, and I am leaving it untouched here.

The same types cross file boundaries, so the rest has to move together. `NavigationHelper.addFragment` and `replaceFragment` take the fragment type. `GstCalculatorFragment`, `GstRatesFragment`, `AgeFragment`, and probably `CurrencyFragment` and the others, extend it. Those files also use `d.i.b.a.c` and `d.i.b.a.i`, which become `ContextCompat.getColor` and `ContextCompat.startActivity`. The permissions interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`. Any remaining uses of the old names elsewhere still need a search.

A test should pin down four things. Selecting each bottom tab leaves exactly one fragment in `fragment_container` and an empty back stack. Opening history from the calculator adds one back-stack entry, and pressing back returns to the calculator without exiting. Pressing back with an empty back stack reaches the exit path. Restoring with `currentScreen` 3 or 4 selects the `more` item and shows the currency or age screen.